In the Shop example helper `data`, a role can only be given a single key value. Seeding a to-many association, such as a product linked to several orders, therefore needs its own code. The helper should also accept an array of key values for a role, while plain single values keep working, so that test fixtures can build multi-valued links directly.

Right now `data` walks the id/value pairs. For a role id, it builds `ClassKey.of(targetClassModel)` and calls `set` with the single value. For anything else, it sets the attribute. A role can therefore never carry more than one target key. The new query test seeds "productOrders" with `new Object[] { 10, 12 }` and also with a bare 12, so the helper must handle both. I'll run the value through `ValueConverter.asObjectArray`, which probably wraps a scalar into a one-element array, and add each element to the key. I'm switching from `set` to `add` for every element because `set` probably replaces the value instead of accumulating. I still need to check that `add` on a fresh ClassKey behaves like `set` when there is one value, and that a null value does not blow up. Attribute handling stays the same.

The javadoc should mention the array form. A test should seed a product with two orders and one with a single order, then confirm that role conditions over the to-many association find both.